In the service-purchase screen, the method that reads the chosen service from the intent is called initStatusBar. The name suggests status-bar setup and misleads anyone reading or calling it. It should get a name that says what it returns, with behaviour left exactly as it is.

Today initStatusBar in BServiceBuyActivity has nothing to do with the status bar. It reads the intent extras on every call and returns the BuyService stored under "selectService". The comments say it yields null when no extras were passed, and getServerId turns that null into -1. Two places call it: the setup that passes the service to detailsPresenter.setSelectService before getServerPriceAction runs, and getServerId. The same misleading name is used in several other activities for unrelated getters. BServiceDetailsActivity has a nearly identical method.

I rename the method to getSelectService, which matches the presenter's setSelectService and the "selectService" key. I keep it public and keep its body unchanged, so the null paths stay as they are. Both call sites change with it. The comment in BServiceActivity that names the reader of "selectService" has to be updated as well.

Because the method is public, any other callers of initStatusBar on this class still need a search so the rename does not break the build.

A test should pin down three cases: getServerId returns -1 with no extras, returns -1 with extras but no "selectService" entry, and returns the service's id when one is present.